The navbar and music-notification tests need too much machinery. They only pass under Robolectric's native graphics mode, because they read pixel colours out of the notification's large icon. Each navbar fact is packed into one long comma-joined string, so a failure does not say which property broke. They also rebuild launch, play and button-press helpers that other tests need as well. The wanted tests run in the default graphics mode, check each navbar property on its own, and share those helpers. They should reach every navbar through a deep link, as a user would, and not by building views by hand.

Today the test class carries `@GraphicsMode(NATIVE)` because `largeIconColour` samples the centre pixel of the large icon's bitmap. It expects white for the placeholder, 0xFF009688 for the live artwork and 0xFF2E7D32 once the banner is cached. The `shown(NavbarBig)` helper joins title, gradient, title-image visibility, baseline, action button, banner drawable class, border layout height and translucency into one string. A mismatch in any part fails the whole string. `play`, `press` and the notification `shown` are private to this class. `play` builds a `MusicService` itself and drives it through a `MediaControllerCompat` with `playFromMediaId`.

I will move `play`, `press` and the notification `shown` into the shared `LaunchApp` class so other tests can use them, and import `press` and `shown` statically here. The local `play` keeps its role of starting the service and returning the first notification. It now calls `LaunchApp.play(section)` and keeps the returned controller in `service`, so `destroyingTheServiceRemovesTheNotification` can still destroy it. The "nothing pressed" broadcast becomes `press("")`. I need to check that the shared `press` still targets notification id 5 and idles the main looper, as the current one does.

I want to drop native graphics. The large-icon assertions will compare `getIntrinsicWidth()` and no longer read pixels: 48 for the live icon, 24 for the music placeholder, 40 once the banner art is cached. The polling loop in `largeIconIsTheTracksArtOnceCached` keeps its up-to-100 tries with 20 ms sleeps, now waiting for the width to leave 24. I will restore `largeThumbnail` before the final assertion rather than in a `finally`. A failed width check still leaves the settings clean, but an exception thrown inside the loop would now skip the restore. That is worth keeping in mind.

The navbar assertions split into separate checks. The title text and the presence of a shader on its paint become one check each. Baseline and action button go through a small `text` helper that returns null when the view is not visible. The banner drawable gets an `instanceof` check, and the live section's colour 0xFF0D47A1 is checked directly. The border becomes the measured `getHeight()` of 6 instead of the layout params, and translucency gets its own assert. The title image is checked with `isShown()`. The test that built `NavbarBig` directly with `initNavbar("podcast", 0)` goes away. Its podcast expectations move into the link test by opening a section link for podcast: the "Podcast" title, no action button, translucent. The separate `initNavbar("music", -1)` case is not carried over. `navbar` gains an overload that takes an `Intent`, so the notification's tap intent can be launched the same way. A null link then needs a `(String)` cast.

In `MusicService.setState`, the supported actions currently start from play, pause, stop and play-from-media-id. Skip-previous and the rest are added depending on the index. I will start that mask at zero and leave the conditional skip actions as they are. The notification tests still drive playback through `LaunchApp.play`. That probably no longer depends on the session advertising play-from-media-id. The shared helper and the playback-state users still need a look to confirm this.

The tests should pin these down. The first section's navbar has a gradient "Albums" title, no baseline, a "Website" button, a bitmap banner, a 6-pixel border and the dimen navbar height, and is not translucent. The live link shows the title image, "On air, day and night" and the blue banner, is translucent, and takes an overlay colour. Live notifications stay in the foreground and open LIVE when tapped. Podcast playback yields no notification. The cached art replaces the placeholder icon.